The "back + centered title" header is written out by hand in more than one Compose activity. EditorListActivity (编辑推荐) and AiBroadcastActivity (早安湖南 / 晚安湖南 / 电子报播报) each build the same 44-high bar with a "返回" label on the left and a bold title in the middle. Copying it means any tweak to size, colour or padding has to be repeated by hand, and the copies can drift apart. I want one shared header that these screens reuse, with the title and back behaviour passed in, and no visible change on either screen.

Right now EditorListActivity overrides ActionBar with a Box that fills the width at height 44.scaledDp. Inside it are two VocTexts. One is "返回", aligned CenterStart with 13.scaledDp horizontal padding, colour 0xFF333333 and size 14.scaledSp, and clicking it calls finish(). The other is the title "编辑推荐", centred, black, 17.scaledSp and bold. AiBroadcastActivity has the same structure except that its title is picked from a `when` on type. The only real differences between the two are the title string and, in principle, the back action.

I'll pull this into a composable in composebase's composables package, next to VocText, with the signature BackTitleBar(title: String, onBack: () -> Unit). That package is where shared UI already lives, and both modules can reach it. Passing a plain String keeps the AiBroadcast `when` at the call site. Taking a lambda instead of an Activity keeps the composable independent of lifecycle. I'm not adding modifier or colour parameters yet, because no caller needs them. Each ActionBar then becomes an expression body that passes finish as onBack. The now-unused layout, graphics, dimen and onClick imports go away in both activities.

The risk is a visual regression, so the shared composable must keep every value exactly: 44 height, 13 padding, the 14 and 17 sp sizes, the two colours and the bold weight. A screenshot or UI test should pin down the "返回" text, the title text for each type, and that tapping "返回" calls onBack. Other activities probably have the same hand-built bar and still need a look.